The data binding implementation classes compare against hardcoded integers. In setVariable the viewModel variable id is written as 516. In the change handlers the whole-object field id is written as 0. These numbers are supposed to match the ids generated for the app's BR class. If the set of binding variables ever changes and those ids shift, setVariable will quietly stop accepting the view model, or change notifications will be missed. The bindings should follow the generated ids, and no constants should need to be kept in sync by hand.

Right now DigitalTicketingFragmentBindingImpl.setVariable sets the view model only when variableId equals 516, and a comment labels that number as viewModel. Each change handler tests fieldId == 0 before it sets its dirty flag. There are three handlers here: onChangePassButton sets 0x1L, onChangeStatusCard sets 0x2L and onChangeViewModel sets 0x4L. Both literals duplicate what the app's BR class is meant to define. The viewModel id in particular depends on the full set of variable names across the app. The code gives no guarantee that it stays at 516. A mismatch would not fail loudly: setVariable would take its else path and the view model would simply never be set.

I'll import com.sellalin.jmsenduserapp.BR and compare against BR.viewModel and BR._all. Once the code reads the constants by name, the comment that says what 516 means has nothing left to explain, so it goes. The dirty-flag bits and the rest of the logic stay as they are. I'll use the symbolic names and not just refresh the numbers, because refreshed numbers would go stale again.

The same pattern appears in many sibling binding classes. Among them are AlertSelectSiteBindingImpl, EventsFragmentBindingImpl, MapFragmentBindingImpl and the seasonal and blue-badge bindings, so they all get the same treatment. I still need to check that BR actually declares viewModel and _all in this package. A useful test would set a view model through setVariable(BR.viewModel, …) and assert that it returns true and that getViewModel returns the same object. It should also check that an unrelated id returns false.